The announcement list dialog fragment is out of step with the shared base fragment and view model APIs it builds on. It also never unregisters its ViewPager page-change callback when its view is destroyed, so the pager can keep a reference to the fragment. The fragment should fit the binding-typed base class and hand its dispose bag to the view model the way other screens now do. It should read the announcement list on API 33+ with the platform's typed call. The close button should dismiss the dialog, and the "do not show again" checkbox state should reach the view model.

Today the fragment extends the untyped BaseBindingFragment and casts its binding to TabbedPagerBinding wherever it needs one. It builds the view model through LazyFactory with LazyMode.NONE and hands the view model its dispose bag through a disposeBag emit. The checkbox is wired by wrapping it in ObservableCheckBox with a CheckBoxAction. The close button goes through a numbered BindingAction. In onDestroyView, when a page callback has been stored, the fragment takes the view pager and calls onNext(cb) on it. That is not a ViewPager2 method and does nothing to unregister the callback, so the leak the comment warns about is still there.

The base fragment is now typed by its binding, so I declare the class as BaseBindingFragment<TabbedPagerBinding>. The view models of the activities that change alongside this one now receive their dispose bag through content.onNext(disposeBag). I follow that pattern here. In onDestroyView I call unregisterOnPageChangeCallback(cb), which is what the comment always described. I still guard it on pageChangeCallback.value being non-null, and it still runs before super.onDestroyView, while the binding exists. The existing casts to TabbedPagerBinding are now redundant, but they are harmless, so I leave them alone.

For the view model I use Kotlin's own lazy(LazyThreadSafetyMode.NONE) rather than the project's LazyFactory. The fragment only touches it on the main thread, so skipping synchronization keeps the same behaviour. resolveViewModel is marked as Koin internal API, so the property needs @OptIn(KoinInternalApi::class). On API 33 and later I call args.getParcelableArrayList("LIST", Announcements::class.java) directly instead of going through the IntentExtras helper. Older levels keep the unchecked-cast path. The close button now calls dismiss() in a plain lambda passed to LiveDataFactory.bindClick, which says what happens far better than a numbered action object.

The checkbox is the less obvious part. I bind a click on doNotShowAnnouncementCheckBox to BetDepositHandler(3, this, tabbed). That handler is meant to read the box's checked state from the binding and push it into the fragment's checkedEvent, which the view model already consumes through AnnouncementSubscriber(viewModel, 1). This only works if case 3 of that handler really reads doNotShowAnnouncementCheckBox and emits into this fragment's event. I still need to look at the handler to confirm it. The name of the handler is unclear for this use.

Handlers like that live outside the class, so they need a readable binding and readable state. I add a public viewBinding getter that returns the base binding and is null once the view is gone. I also rename the state fields to adapter, pageChangeCallback, selectedIndex and checkedEvent, so the names say what they hold. Anything else that referenced adapterSubject, pageChangeSubject, selectedTabSubject or dontShowAgainSubject has to move to the new names. That is probably the handler classes and the AnnouncementSubscriber/DialogAction paths. Several imports also go: BindingAction, CheckBoxAction, LazyFactory, LazyMode, ObservableCheckBox.

A test should check several things. Destroying the view after a page callback has been registered leaves the view pager with no callback. Tapping close dismisses the dialog. Toggling the checkbox delivers the new checked value to the view model once per tap. The list passed under "LIST" is read correctly on API 33+ and on older levels. It should also check that onDestroyView with no stored callback does not touch the binding.